The player controller still relies on the old stream and subtitle adapter types from app.play.state. It reads a stream's URL by calling the adapter's getter on its source and casting the result. Stream and subtitle adapters now have a shared home in com.y.base.play, so the controller should use those types and read the selected HD stream's URL directly. It should still save an empty string when there is no URL.

Right now, when an HD option is selected, BasePlayerController stores the position as "play_hd". It then casts item.origin to the old StreamAdapter and saves the "hd" field by calling adapter.urlGetter.invoke(adapter.source) and casting the result to String?. That cast is unchecked and depends on the old adapter's field names. The new com.y.base.play.StreamAdapter keeps the item together with typed getters and offers url(), which returns String? through urlOf(item). So I switch both imports to the com.y.base.play package and call adapter.url(). The ?: "" fallback stays as it is. The cast to StreamAdapter<*> is still needed because origin is untyped.

Other code that builds these adapters or reads their fields probably still needs a look, because the old urlGetter and source names go away. The SubtitleAdapter import changes too, although this method doesn't use it. A test should select an HD item whose urlOf returns null and check that "hd" is saved as an empty string. It should also check that a non-null URL is saved exactly as returned.